The plugin's reprint (openPrint) only works when the page sends its own receipt text. When the page asks to reprint a specific order by its transId or orderId, or sends no text at all, the reader prints the raw request JSON or whatever text was left over from an earlier print. A reprint should give the receipt of the named order as the gateway has it, fall back to the last trade's receipt when no order is named, and tell the operator when the gateway refuses.

Today handlePrintRequest parses the request and sets the operation type to 2. If the request is JSON, it stores optString("printString", printData) as the general print string, so a request without printString stores the whole JSON text. It then always prints TransactionContext.generalPrintString. If the request is not JSON, nothing is stored, so a stale string from an earlier print goes out. The page's order reference is never read.

I am splitting the request three ways. Non-JSON input is treated as the text itself. For JSON, printString has no fallback, so a missing key gives an empty string. If there is text, I store it and print it as before. If there is no text and no transId or orderId, I open the receipt screen wn with TYPE 0, which I expect reprints the last trade; the class name itself is unclear to me. If there is an order, I ask PrivadorApiClient.printTicket for it and build the receipt map with buildPayResultMap from basicData and customData, the same as a fresh payment. I then open wn with that map as PRINT_INFO. I wrap the map in a HashMap so the extra is serializable. On failure I show the gateway's message and code as a toast. Both callbacks hop to the main thread because they touch the activity.

A test should sign in, make a sale, and send openPrint with just a transId. It should check that the next intent targets the receipt screen and that PRINT_INFO carries the sale's amount and order number. I still need to check how the receipt screen handles TYPE 0 with and without PRINT_INFO.